The analytics and crash-reporting layer still uses the "Solvavio" name everywhere. It appears in types, the tracker, the event enum, the DI module, constructor parameters and comments across view models such as the super-app web view, discovery, search and logged-in flows. The name is unclear and inconsistent with the rest of the analytics packages. Rename it to plain "Analytics" naming throughout so the code reads consistently. Behaviour must stay exactly the same.

In the web view view model, the constructor takes a `SolvavioTracker` named `solvavio`. `topNavItemClick` logs a user-scoped analytics event and then calls `solvavio.trackEvent` with `SuperAppSolvavioEvent.TopNavItemClick`, passing `item.id` as `item_type`. The tracker is a factory in what is currently `solvavioModule`, built from the shared `CrashReporter`. Nothing about the flow is wrong. The only problem is the naming, so this is a pure rename. Call order, payload keys and the `item_type` value should all stay the same. I also fix the KDoc, although a mechanical swap leaves it reading "analytics and Analytics", which is awkward and I may want to reword.

The rename has to land everywhere in one go or the build breaks. That means the `chaparclient` tracker class, the `analytics` event type, the DI module and its package, `LogcatProvider`'s package, `SolvavioRippleConfig`, and the `TracingInterceptor` named argument. It also covers every `solvavio` property referenced from jobs such as `SearchBarClickJob`, `LogBannerDiscoveryJob` and `SearchBarViewJob`, plus the `setSolvavioUserId` method. Wherever `solvavioModule` is registered with Koin needs a look. Koin resolves by type, so the renamed constructor parameters still inject correctly. No new tests are needed beyond the existing ones compiling. Any test checking that top-nav clicks send `TopNavItemClick` with `item_type` should still pass unchanged.